When a password has a fixed length, meaning the minimum and maximum length constraints are equal, a password longer than that length is accepted with no error and is never trimmed. It should be flagged and cut down to the maximum length, as happens whenever the maximum is larger than the minimum.

In PasswordDiagnoser, an input that is too short raises -756 when partial input is not allowed. The too-long branch only fires when maxLength > minLength && lenText > maxLength. So when MinimumLength and MaximumLength are both 8, that strict comparison is false. A 12-character password then gets no too-long handling at all. Nothing in that check gives a reason to leave out the fixed-length case; it looks like an off-by-one in the comparison. I'm changing it to maxLength >= minLength and keeping the lenText > maxLength part. When lenText equals maxLength it still passes untouched. A maximum below the minimum stays excluded. I'm also updating the comment above the check, which currently says the trim happens only when maxLength exceeds minLength.

The existing surplus-removal logic (trim before the caret if it fits, else from the end) should apply unchanged to the fixed-length case. The test should set both constraints to 8, verify "abcdefghijkl", and check that the result is not ok.